The appointment list screens and other EventBus senders and receivers match events by bare integers like 17 and 26. It is easy to pair the wrong code or mistype one, and readers cannot tell what an event means. Each event should be referred to by a readable name.

In TodayPtmFragment the handler switches on msg.what with literal 17 for a newly added appointment and 26 for an edited one. Both carry a date string, and the list reloads from page 1 only when that string equals today's date. The senders post the same bare numbers: AddPtmActivity uses 17 and EditPtmActivity uses 26. The only link between sender and receiver is a number repeated by hand in several classes, and the comments exist just to explain it. I plan to reference the constants in MessageEvent instead, namely Ptm_Add_Ptm_Success and Ptm_Edit_Ptm_Success here.

Because they are named constants, they still work as case labels, so the date check and the refresh stay as they are. The constants must keep the old integer values, or events will go unmatched. I should confirm that Ptm_Add_Ptm_Success equals 17 and Ptm_Edit_Ptm_Success equals 26 in MessageEvent. The same swap applies to AllPtmFragment and to the other handlers and posters (16, 18, 19, 25, 28, 13, 10). A test should post each event and check that the matching handler still runs.